TemplateBuilder decides what a wizard screen is by comparing `m_scrnType` to bare numbers: 2, 3, 4 and 5. The meaning of each number lives only in comments that sit next to some of those comparisons. These values are set when the screens are built and checked again in two other places: when the column-map strings are built and when the required-versus-optional completeness check runs. A reader has to work out the mapping by hand, and it is easy to write 4 where 3 was meant. The screen types should be referred to by meaningful names everywhere, with no change in behaviour.

At present, each screen-builder method creates a `ScrnObj`, sets `m_recType` to 1, 2 or 3 for the Trade, SettlePrice or Account table, and sets `m_scrnType` to a bare integer. That integer is 2 for required translations, 3 for optional translations, 4 for required columns and 5 for optional columns. Other code reads the same integers back. The column-map builder picks a prefix such as "TRT", "SOC" or "ARC" from `m_scrnType` within each record type. The completeness check on the previous child screen treats 2 and 4 as required screens. Those are done only when every column has been moved to the mapped list. It treats 3 and 5 as optional screens that are always done. The only guide to the encoding is a comment that spells out the mapping and the trailing comments on each branch.

The trouble is not a bug I can point to; the values agree today. The risk is in keeping them. The if/else chains test 2, 4, 3, 5 in that order, not in numeric order, so a quick read can mix them up. If any meaning ever changes, every literal has to be found by searching for small integers, and that search also hits record types and other unrelated numbers.

I want named constants for the four screen types, kept in `TemplateDefs`. The references will be `TemplateDefs.REQ_TRAN_SCRN`, `OPT_TRAN_SCRN`, `REQ_COL_SCRN` and `OPT_COL_SCRN`. `TemplateDefs` probably already holds shared definitions, and I still need to check that. If it does not yet declare these four names, they must be added there as ints with exactly the values 2, 3, 4 and 5. That keeps every comparison and every built screen producing the same result.

I considered turning the screen type into an enum. That would touch the type of `ScrnObj.m_scrnType` and any code that stores or logs it as an int, which is more than this clean-up needs. Private constants inside TemplateBuilder would also work. But the values describe the screen objects themselves, and other classes that inspect `ScrnObj` probably want the same names, so a shared definitions class fits better. I am leaving `m_recType` as literals for now. It is a separate encoding and can get the same treatment on its own.

The edge cases matter here. The existing comment that maps each screen type to its two-letter suffix becomes partly redundant, but it still explains the record-type letter, so it stays. Values 0 and 1, and anything outside 2–5, keep falling through the chains exactly as they do now. Nothing new handles them. I need to replace every occurrence consistently: in all twelve builder methods, in all three record-type branches of the map-string code, and in both arms of the completeness check. A missed literal would still work, but it would undermine the point of the change. I also need to confirm that no other class compares `m_scrnType` to a raw number. If one does, it should switch to the constants too.

A test should confirm that the behaviour is unchanged. Build screens for each record type and check that each carries the expected constant. Check that the map-string prefixes come out as "TRT", "TRC", "TOT", "TOC" and the S- and A- equivalents. Check that required screens report complete only when the list is empty, and that optional screens always report complete. A small assertion that the four constants equal 2, 3, 4 and 5 would guard any saved data or other code that relies on those numbers.